Several screens hard-code how many disk slots they read from the recorder's disk info. The file playback screen loops over exactly four entries, and other screens do the same with their own literal counts. If the slot count ever changes, each loop has to be found and edited by hand. The loops should follow the disk info type's own slot count instead. The date-picked handler uses confusing chained assignments and should be made plain, with no change in behaviour.

When disk info arrives, the message handler casts msg.obj to NSTotalDiskInfo. It walks diskInfo from 0 to 3 and collects names that are not empty and whose valid_flag is not 4. That bound of 4 is a bare literal tied to the slot count. I want the loop bound to come from a constant on NSTotalDiskInfo, MAX_DISK, so this screen and the SD card screen's two loops read the same source. The other screens get the same treatment: the IPC list uses MAX_IPC, and the calendar uses column and row constants. The comment should say MAX_DISK rather than four. The requirement still holds: diskInfo must hold at least MAX_DISK entries, or the loop runs past the end of the array. Making the loop use diskInfo.length would hide a short array, and a fixed slot count is the intended contract, so I keep the constant.

In the date handler, the chained assignments put each value into a local short and then copy it into endTime. That is correct but hard to read. Assigning (short) year, month and day straight to both startTime and endTime gives the same result. A test should check that start and end share the picked date and keep their times, and that the disk-name list skips empty names and those with valid_flag 4 across all MAX_DISK slots.